The notes screen that lists a course's sub-courses (PdfSubCourse) is a near-copy of the SubCourse screen: the same toolbar, ad, loading dialog, request and JSON parsing, written twice. Any fix to one misses the other. The notes screen should be the same screen, differing only in how rows are built and opened.

Right now SubCourse builds its whole screen in one place. Inside the response handler, when the code is "Get_Success", it loops over data, adding each entry to arrayList as a SubCourseModel from subCourseName, courseId and subCourseId; then, whatever the code, it wraps the list in a SubCourse_RecyclerAdapter and sets it on recyclerView. PdfSubCourse repeats the activity setup and request, probably with only small differences, and builds PdfSubCourseModel rows for Pdf_SubCourse_RecyclerAdapter. Subclassing alone cannot help, because the row type and the adapter are fixed inside the response listener. So I am pulling those two steps out into protected methods. One adds a row from the name and the two ids. The other creates the adapter, typed as RecyclerView.Adapter so that a different adapter class can be returned.

PdfSubCourse then extends SubCourse and overrides only those two methods, filling its own pdfList. The base arrayList is typed to SubCourseModel and stays empty there. The base methods keep their current behaviour, so SubCourse itself does not change. One thing still needs a look: whether the two screens used the same URL and layout. After this change the notes screen inherits the base's. A test should open the notes path for a course and check that each sub-course appears exactly once and opens the notes, and that the plain SubCourse list is unchanged.